NoteAdapter is hard to read because several local variables and a parameter have names that say nothing about what they hold. "recycler" holds an adapter position, and "start2"/"end2" hold the bounds of the text inside a <J>…</J> tag pair. A reader has to work backwards from the code to understand the highlight bookkeeping and the red-letter tag stripping. Please give these clear names so the adapter can be read and maintained more easily. Behaviour must not change: the same "rec" preference values, the same spans and the same displayed text.

Today the bind code reads getAdapterPosition() into a local called "recycler" when a row is highlighted and writes it to the "rec" key in the "FileName" preferences. openMainActivity also takes a parameter named "recycler", stores it under "rec" and starts MainActivity. In the tag-stripping loop, start and end are the bounds of the whole match, shifted by count, while start2 and end2 are the bounds of group 1, meaning the content between the tags. The loop colours that content red when the "red" preference contains "yes". It then removes the closing tag before the opening tag, and count grows by 7 on each match.

The problem is only naming. "recycler" suggests a RecyclerView rather than an int position, and the "2" suffix hides the fact that these are content bounds. I am renaming them to adapterPosition, position, contentStart and contentEnd. The comment that explains the closing-tag-first order mentions start2, so it has to change too or it will point at a name that no longer exists. I am not touching the deletion order, the offset arithmetic, the setSpan flags or the preference keys. Those carry the behaviour, and this is not the place to reconsider them, even though the repeated "rec" writes are a little odd.

The variables are all local and the parameter name is not part of the method's signature for callers, so callers of openMainActivity need no changes. Other adapters and runnables in the project have the same kind of naming, and they are being tidied in a similar way alongside this. A test should check that a verse with two <J>…</J> pairs shows with the tags gone and only the inner text red when red is "yes". It should also check that "rec" ends up with the highlighted row's position, or the value passed to openMainActivity, exactly as before.